The code that saves the COVID vaccine proof PDF closes its output stream by hand, with a null check and a nested try/catch in a finally block. We want the stream still closed on every path, including failures, with less boilerplate. The medical result PDF save gets the same cleanup.

Right now the method declares `outputStream` as null and opens a `FileOutputStream` on `covidVaccinePDF` inside the try. It writes `getFileRaw()`, flushes, and catches two IO exceptions by printing the stack trace. The finally block then closes the stream if it was opened, and its own catch swallows any `IOException` from close. That is a lot of ceremony for one stream. I'll declare the stream as the resource of a try-with-resources statement and drop the finally block. The two existing catch clauses and the trailing `return null` stay as they are.

Semantics barely shift. If the constructor throws, nothing is open, and the existing catch handles it as before. An `IOException` from the automatic close now reaches the outer `IOException` catch instead of the nested one. Either way it is only printed. `MedicalResultPdfResponse` has the same pattern, so I'll convert it too. Its explicit `os.close()` inside the try is then redundant but harmless. A test should check that the written file holds exactly the `getFileRaw()` bytes, and that an unwritable path still returns null without throwing.